Long-pressing a tag chip in the second home list opens the tag-editing dialog, but the press is not treated as handled. The chip's normal click or check behaviour probably also fires. A long press should only open the dialog, for both bottom tags and item tags.

The two handlers that build the tag dialogs each inflate a layout, wire button1 to dismiss and button2 to saveBottomTag or saveItemTag, and then return false. These boolean returns are probably the result of a long-click callback on the Chip. Returning false tells Android the long press was not consumed. The framework then goes on with its default handling, which likely includes the chip's ordinary click or check toggle when the finger lifts. So the user sees the dialog and an unwanted state change or navigation at the same time.

Both handlers always show the dialog and have no path where skipping it makes sense, so I will make both return true. I could try to suppress the click inside the click listener instead, but that spreads the fix across code I would still need to check. Returning true is the intended way to claim the gesture. A test should long-press a chip of each kind and check that only the dialog appears and the chip's checked state stays the same.